The password-change screen works, but its code is hard to read. The three password fields are held in members named strold, strnew and strnew2. The handler behind the submit button is called up(). None of these names says what it holds or does. Anyone reading the validation chain or the success callback has to work out which string is which. The fields and the handler should be renamed so their purpose is plain. Behaviour must stay exactly the same: the same checks in the same order, the same messages, the same request, and the same saved values.

ChangeActivity reads the old password, the new password and its confirmation from three EditTexts into strold, strnew and strnew2. The work happens when btn_wordup is clicked, which calls up(). That method checks several things in order. Each field must be non-empty. The new password must differ from the old one. ValidationUtils.isLength(new, 6, 12) must pass. The two new entries must match. After that it posts to "/user/updatePwd" with a ChangeMyPwdRequest carrying the phone, old password and new password. On a 200 response it shows a toast and stores the new password under "password" and the phone under "user_id" in SharedPreferences, then starts LoginActivity. None of that logic is wrong. The only problem is that "strold/strnew/strnew2" and "up" read as leftovers, not intent. The same kind of cleanup is going on in other activities too, such as isFill becoming fillAndLock and totalPrise becoming totalPrice.

I'll rename the members to oldPwd, newPwd and newPwd2, and rename up() to submit(). The "Pwd" suffix matches ChangeMyPwdRequest's setOldPwd/setNewPwd and the updatePwd endpoint, so the names line up with the request they feed. For the method I considered something more specific, like changePassword. But the click case is btn_wordup, and the method reads input, validates it and sends it, so submit fits the button's role.

Every use has to follow the rename. That includes the assignments, each comparison in the validation chain, the two request setters, and the reference inside the anonymous OnGetResultListenerV2. That last one reads the field through the enclosing instance, so it keeps working once renamed. up() is public, so before renaming it I still need to search the project for any outside callers, such as a layout onClick or another class. Any I find must move to submit() as well. The toast texts, the isLength bounds, the order of the checks and the SharedPreferences keys must all stay as they are.

A test would enter each invalid combination and assert the matching toast fires and no request goes out. These are: empty old, empty new, empty confirmation, new equal to old, a new password of the wrong length, and a confirmation that differs. It would then check that a valid submission posts the old and new values to "/user/updatePwd", and that a 200 response stores the new password under "password". That pins down that the rename changed nothing observable.